When the device language uses a comma as the decimal separator (German or French, for example), circles and arcs drawn by DrawHelper get broken point coordinates. The easting and northing strings come out like "512345,1234" instead of "512345.1234", so later parsing or exporting fails or misplaces the shapes. Point coordinates must always use a dot as the separator, whatever the device locale.

DrawHelper builds circle points by stepping the angle from 0 to 360 by 3 degrees and arc points by stepping between a start and an end angle. The arc code also adds a final end point. Each point's easting and northing is turned into a string with "%.4f".format(...) for circles and "%.3f".format(...) for arcs, then passed to Point.setE and its northing counterpart. Kotlin's String.format with no locale uses the default locale. So on devices set to comma-decimal languages, the strings get a comma. Whatever reads these strings back probably expects a dot, and that is where it breaks. I still need to check the consumers.

The smallest fix is to pass Locale.US to each of these format calls. That keeps the existing string-based Point API and the current precision, four decimals for circles and three for arcs. Switching Point to numbers would touch far more code. Setting the default locale globally would affect the user-facing UI, so I rule that out. All six format calls need it, including the two in the end-point branch of the arc code. I must also confirm java.util.Locale is imported in this file. A test should set the default locale to something like Locale.GERMANY, build a circle and an arc, and check that every coordinate string parses with toDouble and contains no comma.